On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, looking up a channel by its external ID, or reading a channel back right after inserting it, fails. The numeric IDs written into the SQL query come out in locale-specific digits, so SQLite gets an invalid query. These lookups must behave the same under every device locale.

SISChannelDBHelper builds its select statements by passing SELECT_WITH_EXTERNAL_ID and SELECT_WITH_INTERNAL_ID to String.format with a %d, filled by channelID or insertId, and hands the result to rawQuery. String.format without an explicit locale uses the default locale, and %d renders digits in that locale's numbering system. Under a locale like Arabic the ID becomes non-ASCII digits, and the WHERE clause then either fails to parse or matches nothing. Both the channel lookup and the read-back after insert are hit. Passing Locale.US as the first argument pins ASCII digits. It is the smallest fix that keeps the existing format constants and the code shape.

Binding the ID through rawQuery's selectionArgs would avoid formatting entirely, but that means rewriting the constants to use placeholders. The same bug sits in the statistics helper's delete on "upload_data", so that call gets the same locale fix. A test should set the default locale to something like "ar" and check that a channel inserted and then fetched by external ID comes back intact.